Showing a Mintegral app-open ad reports success even when nothing is shown. If the splash handler isn't ready, the container is left visible and callers get true. The code also fails outright when the activity's content root child isn't a ViewGroup or the container view can't be found. Show should return true only when an ad is actually displayed, and otherwise fail cleanly.

Right now the show path in MintegralAppOpen takes the first child of the activity's view group and casts it straight to ViewGroup. If that child is some other kind of View, the cast throws a ClassCastException instead of reaching the null check. Later, activity.findViewById(containerResId) can return null, and that null container goes on into the visibility change and splashHandler.show. At the end, whether or not isReady / isReady(bidToken) held, the method returns true. The old comment says as much: true once a container is in place. So a caller thinks an ad is on screen while nothing is, and the container stays visible over the app because only the show listener hides it.

I'll check the child's type before casting, bail out with logError when the looked-up container is null, and return true directly after each successful splashHandler.show call. When neither readiness check passes, I'll call hideContainer(this) to undo the earlier visibility change and return false. That seems better than checking readiness first, because it keeps both bidding and non-bidding branches intact. Tests should cover a non-ViewGroup root child, a missing container id, and a not-ready handler in both token cases. Each should give false, and in the not-ready case the container should be hidden.